Exporting and importing notes through a folder are wired the wrong way round. Picking a folder to export all notes runs a background job that reads the folder's ".txt" files into the notes. Meanwhile, the folder-import choice in the dialog writes every note out to the folder. So one action never saves anything out, and the other can fill a folder the user meant to read from.

Export should copy every note into the picked folder in the background, replacing a document of the same name. A failure should show the usual message. Import should bring in ".txt" documents and keep existing notes.

Today ActivityTask code 21 runs on the worker thread that MainActivity starts after REQUEST_CODE_OPEN_DOCUMENT. It loops over the tree's ".txt" documents, cleans each name the same way importFile does, skips existing notes unless overwrite is set, reads each one as UTF-8 and calls saveFile. Then it posts code 22 to hide the progress bar. That request code, the progress handling in UriDialogClickListener and reportImportError are all meant for the export of all notes. Case 3 in DialogItemListener is the folder import, yet it builds a name-to-DocFile map and copies notes out. The two bodies sit in each other's place.

The fix is to swap the bodies rather than rewire the callers, because the callers' state is already right. Code 21 will take the DocFile for the tree URI and put each listed document into a HashMap keyed by name. It then passes every file in getFilesDir() to copyToTree with that map, so a same-named document is replaced rather than duplicated. I check isFile() so a subdirectory in the files directory is skipped. The catch path and the code 22 post stay where they are, and a failure probably still reaches reportImportError. The overwrite flag no longer matters to code 21. The import body, with its ".txt" filter, its skip of a bare ".txt" name and its name rule, moves into case 3, which keeps an existing note. The header comments here and in MainActivity and UriDialogClickListener need to say "export" where they now say "import".

A test should pick a folder through the export path and check that every note appears there. A document already named like a note should be replaced, not copied a second time. Through the import path, a ".txt" document should become a note, and a note that already exists should keep its text.